The vehicle state mapper crashes on certain malformed payloads instead of tolerating them. A GPLA or GPLO string that isn't a valid number, an MV entry that isn't a map, or a BP list that is empty or whose first element isn't a string each throw during mapping. The wanted outcome is that such fields come out as absent, so the rest of the vehicle state still maps and the screen doesn't fail because of one bad attribute.

Most fields in this mapper already use safe casts with fallbacks, such as VP defaulting to "" and BE to 0. A few paths still throw. Latitude and longitude run String.toDouble() on GPLA and GPLO, which raises NumberFormatException for blank or non-numeric strings. Metadata uses a plain cast to Map<String, Any>?, which throws ClassCastException when MV holds something other than a map or null. In the "BP" branch, get(0) on the list throws when the list is empty, and the nullable cast to String? throws when the first element is, say, a Double.

The fix should match the style already used in the file. I'll switch to toDoubleOrNull, the safe cast as? Map<String, Any>, and getOrNull(0) followed by as? String. Each malformed value then becomes null, which the surrounding code already handles: latitude and longitude were nullable before, metaTimeStamp falls back to "", and the BP value was already nullable when passed to createAttribute. I won't wrap the whole mapping in a try/catch, because that would throw away every valid attribute in the payload to guard against one bad field. The Map cast stays unchecked on its type arguments, so a map with odd key types still passes the cast. That matches what happens today.

Tests should check that a non-numeric GPLA or GPLO gives a null coordinate, that a non-map MV gives an empty timestamp, and that an empty BP list or a non-string first element gives a POSITION attribute with a null value instead of an exception. They should also confirm that valid inputs map exactly as before.